Parameter null checks across the codebase call a helper named nl.g_2.f. The name says nothing about what it does, so readers have to look it up every time, and stack traces point at an unclear class. We want these checks to go through the standard Kotlin parameter null check instead. The behaviour and the reported parameter labels must stay exactly as they are.

Today the provider's get() fetches the settings provider, the QR code interactor, the fragment host and the deeplink URI builder. It passes each one to nl.g_2.f with a label before it constructs MusicDeepdiveFullScreenViewModelFactory. That helper appears to be a non-null parameter check, but its name hides that. I am swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known form, so the intent is clear at a glance.

I keep the labels exactly as they are. The fragmentHost value still reports as "fragment", because the existing comment points out that label. In two other factories the chatSupportRequest value still reports as "getSupportChatLinkInteractor". The check order and the constructor arguments do not change. The same replacement covers the other factories, BaseObserver.onError, ContextHolder, AnimationStartListener and NegationMapper. I probably need a project-wide search for any remaining nl.g_2.f callers before the old helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for each dependency and check that the exception names the same label as before. It should also check that non-null inputs still build the factory.